Searching the chat list misbehaves. Every time a filter is requested, the visible list goes blank until the results come back, so the rooms flicker. The rooms that match a search can also come back in a different order from the main list, and the order changes between searches. The chat search should leave the current rows on screen until new results are ready. It should keep matches in the same order as the full list and still show each room once. An empty query should show every room.

Right now getFilter in AllChatsAdapter sets filteredRooms to a fresh empty list before it even returns the Filter. Any bind or count that happens before publishResults therefore sees nothing. The empty-constraint branch also fills filteredRooms in place with addAll(rooms). That only works because getFilter has just emptied it, so the result depends on getFilter being called once per filter run. The non-empty branch removes duplicates by passing matches through a HashSet. That throws away the order of rooms, so the result order depends on Room's hashCode.

My fix is to stop touching filteredRooms anywhere except publishResults. performFiltering builds a local result list: a new ArrayList copied from rooms when the query is empty, and the deduplicated matches otherwise. It returns that list in FilterResults. This also keeps performFiltering, which runs off the main thread, from replacing the list the adapter is currently reading. For deduplication I am switching to LinkedHashSet. Deduplication is still by Room's equals and hashCode, but the first occurrence keeps its place in rooms order. Dropping deduplication entirely would be simpler, but I don't know whether rooms can contain the same room twice, so I keep that behaviour. The HashSet import becomes LinkedHashSet. FriendsAdapter and SignsAdapter have the same getFilter pattern and get the same treatment, except that SignsAdapter's empty query still returns users itself rather than a copy.

Tests should check four things. An empty query gives a copy of rooms that is not the same object. Matches come back in rooms order. Duplicate rooms appear once. The displayed list is unchanged between calling getFilter and publishResults. A null constraint would still throw on toString; I leave that as it is.